The add-event screen's date and time pickers write their zero-padded pieces into Addeventlog fields named alertCode, alertType, alertGroup, alertSource, alertUnit, alertLevel, alertRemarks and alertOwner. None of these hold anything about alerts. The start-date listener, for example, puts the padded month in alertType and the day in alertCode. Anyone reading or changing the date or time handling has to decode this mapping. The fields should be named for what they hold, with no change in behaviour.

Right now AddEventDateListener takes the picker's zero-based month, adds one, and pads it to two digits into addEventLog.alertType. It pads the day into alertCode. From those it builds startDate as day-month-year and startDateDb as year-month-day. The constructor parameter is called lal, which tells the reader nothing. The other three listeners use unrelated alert-sounding fields in the same way for the end date, start time and end time. This looks like leftover field reuse rather than real alert data. It is probably also why the class comment in each time listener has to explain which field holds what.

I'll rename the fields in Addeventlog's declaration by what they contain: paddedStartDay, paddedStartMonth, the start and end hour and minute, paddedEndDay and paddedEndMonth. The listeners get updated to match, and the constructor parameter becomes screen. I'm keeping the fields rather than moving the padding into locals or a String.format call. They are package-visible state on Addeventlog, and I'd rather not judge whether anything else reads them in a pure rename. That still needs a look across the project before I drop any of them. alertName, alertId and the composed date/time strings keep their names, because they do hold what their names say.

While I'm in the same files, the end listeners' year1/dayOfMonth1-style parameters and the one-letter booleans in the save check get plain names. I'll tidy the spinner callback's id variable and the loadAlertNames list too. None of this changes behaviour, so a test only needs to confirm the outputs stay the same. Picking 2024-03-05 should give "05-03-2024" for startDate and "2024-03-05" for startDateDb. A time of 8:15 should give "08:15:00".